The route-plan request packet hardcodes its byte sizes as bare numbers: the header, flags, avoid links, RTM links, expand headers, the ETCINFO block, the option name and the per-flag moves. The same values are repeated in the adapter that builds the expand headers. Whenever a structure's layout changes, every copy has to be found and edited by hand. If one copy is missed, the computed packet size, the offsets and the declared expand-header sizes stop matching, and the server receives a malformed request. Each size should instead come from the structure it describes, so the numbers cannot drift apart.

Right now the request packet class computes everything with literal numbers. In getDataSize it starts the header at 48 and adds 8 per via flag, then names at STRING_SIZE for nViaCnt + 2 flags. It adds 8 per avoid link, 4 per RTM link when accident info is in use, and 12 per expand header when the expand header size is nonzero. For ROUTEPLAN_ETCINFO it adds 56 plus 8 per entry in m_flagList. The same "56 + 8 * size" expression appears twice more, once in the expand-header offset walk and once in the offset calculation for a given header type. Serialising ROUTEPLAN_OPTION_NAME copies 40 bytes and advances the offset by 40, even though the buffer is produced with hwFlag.HWFN_NAMELENG as the length.

The problem is duplication, not a current wrong value. The comments even restate the numbers, for example "12 bytes per entry, the same as hwExAskHdrType_SIZE". That tells me the structures already expose size constants and the literals are shadow copies. The adapter repeats the ETCINFO formula when it calls setSize on the expand header, and it also hardcodes 8 for the time info and 16 for passed toll. If hwTypeiNavi or HWMove ever grows, the packet size, the offsets and the declared header size must all change together, and nothing enforces that today.

I'll replace each literal with the owning structure's constant: hwAskHdr.hwAskHdr_SIZE, hwFlag.hwFlag_SIZE, hwAvoidLink.hwAvoidLink_SIZE, hwRtmLink.hwRtmLink_SIZE, hwExAskHdrType.hwExAskHdrType_SIZE, hwTypeiNavi.hwTypeiNavi_SIZE and HWMove.HWMove_SIZE. For the option name, both the arraycopy length and the offset step become hwFlag.HWFN_NAMELENG, so the copy length matches the buffer that Str2ByteArr was asked to produce. One alternative is a local helper that computes the ETCINFO size once. But the adapter needs the same value in another class, and using the structure constants directly keeps every site readable without adding a new API. I'll drop the comment that only restated the 12-byte equivalence, because the constant now says it. The STRING_SIZE name accounting stays as it is.

Beyond this class, the adapter that sets expand-header sizes has to change in step. ETCINFO becomes flag count times HWMove_SIZE plus hwTypeiNavi_SIZE, time info becomes hwTimeInfo_SIZE, and passed toll becomes hwPassedTollInfo.hwPassedToll_SIZE. That file needs an import for HWMove. I still need to confirm that each constant actually equals the literal it replaces. The adapter comment describes an 8-byte per-flag step on a 56-byte base. I should check that HWMove_SIZE is 8, hwTypeiNavi_SIZE is 56, HWFN_NAMELENG is 40, and so on. If any of them differs, this is a behaviour change and not just a refactor.

A test should build a request with a known via count, avoid count, RTM count and several expand headers including ETCINFO, time info and option name. It should assert that getDataSize equals the length of the serialised byte array and that it equals the sum computed from the constants. It should also check that the ETCINFO offset reported for that header type lines up with where the next header's bytes begin, and that the size the adapter declares for ETCINFO matches what the packet writes. The cases with zero vias and zero flags are worth covering so the base sizes are pinned down on their own.